The shared utility helpers and the thread event are named inconsistently across the app. The same job, such as formatting a time, shortening a count or naming the thread an event refers to, goes by different names in different screens. The feedback list screen still uses the old names, while the detail screen and other callers are moving to one shared set. I want this screen on the shared names so it keeps compiling and keeps agreeing with the other screens about what a thread event carries. It should look and behave exactly as it does now.

Today the feedback list adapter formats each row's time with CommonUtils.formatDate(thread.createTime, "yyyy-MM-dd HH:mm"). It shows the comment count through CommonUtils.formatNumber, or a single space when the count is below 1. On a successful delete, the handler builds a ThreadEvent with type = 2 and id = msg.arg1 and posts it. onEvent then drops null events and any event whose id is not positive. It switches on type: case 1 copies commentCount into feedList at selectedPosition, and case 2 removes the item whose id matches. Elsewhere the same event is being filled through action and threadId, not type, id or postId. The count and time helpers are being folded into formatCount and formatTime. This file is the odd one out.

I'm doing this as a straight rename: type becomes action, id becomes threadId, formatDate on a timestamp becomes formatTime, and formatNumber becomes formatCount. I could keep old aliases in CommonUtils or on ThreadEvent, but parallel names are exactly the drift being cleaned up. Aliases would also let one side write a field the other side never reads. The behaviour has to stay the same. Deletes still go only through the event: the handler never touches feedList itself. The positive-id guard stays, now on threadId. The date pattern string is unchanged, and so is the below-1 single-space rule. I still need to check that the new formatTime overload for a timestamp plus pattern produces the same output as the old call.

A test should post a deletion and confirm that the event carries action 2 and threadId equal to arg1, and that the matching row disappears. It should also cover that an action 1 event updates the selected row's comment count, that a zero threadId is ignored, and that time and count text render as before.